The play-source failure logging in the player manager's cacher still calls the old `DebugLog` helper, which the project is moving away from. The file should log through the project's current logging entry point so it builds and behaves as before.

When the cacher builds the play package, there are two failure branches. One is when no valid play source is found. The other is when the play source is empty. Each passes a fixed message to `DebugLog.log(0, msg)`, then sets `generated` to false, and the comment says any such failure ends in status 15. The logging helper is being replaced by a class in the same `com.google.common.collect` package, whose name and method name (`u2bcu2bf_2.ʼʽ`) are unclear to me. This file has to follow, or it stops compiling once the old helper is gone.

I could leave a small `DebugLog` shim that forwards to the new class. Since other files are changing alongside this one, it is simpler to point the import and both call sites straight at the new helper. I keep the same `(int, String)` shape, level 0 and the exact message strings. I should still check whether this file uses `DebugLog` anywhere else. A test should confirm that both empty-source and invalid-source cases still log their messages, leave `generated` false, and reach status 15.